The GraphQL response adapters still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. That style no longer matches the Apollo Kotlin API we target. The adapters need updating so the module compiles cleanly against it, with the JSON read and write behaviour left unchanged.

Right now `AddUserToBlacklistMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `status` field through `Adapters.BooleanAdapter.fromJson` and `toJson`. The newer Apollo API provides `BooleanAdapter` as a top-level declaration in the same package. So the fix is to import it directly and drop the `Adapters.` qualifier. I could keep a local alias or a wrapper that mimics the old holder, but that only hides the mismatch. Importing the top-level adapter matches how the other adapters in this module are being written.

The semantics do not change. The same `selectName` loop, the `"status"` key and the nullable `Boolean?` handling all stay as they are. Other adapters need the same treatment. `RemoveUserFromBlacklistMutation_ResponseAdapter` is one. The profile and notification fragments are others, and the profile fragment also switches `_list`/`_obj` to the `.obj(true).list()` extension calls. A test should round-trip a `status` value through `toJson` and `fromJson` and check it comes back equal.